Several of our Robolectric test classes each carry their own private copy of the same helper: open an HTTP connection to the server, attach the signed-in session's bearer token, and parse the JSON reply. The copies have drifted. Some disconnect the connection and some do not, some close the stream and some do not, and each picks its own sub-path. In the push tests this shows up as a token-listing helper. I want every test to read server state as the signed-in user in one consistent way, so fixes land once and tests stay short.

In the push test, `serverTokens()` builds an `HttpURLConnection` to the push-token endpoint and sets `Authorization: Bearer` from `SessionManager.getInstance().getOauth2TokenKey()`. It reads the body with a fresh `ObjectMapper`, returns the `data` node, and disconnects in a `finally`. The media-release test, the API-calls test and the host-started screen base class each have their own variant. They differ in small ways: one leaves the connection open, one uses try-with-resources on the stream, two return the root node and one returns `data`. That drift is the whole problem. No test is wrong today, but every copy is a place for a resource or header bug to hide.

The copies suggest a few ways to share this. I could promote `HostStartedScreenTest.server` for everyone, but not every test extends that class. The common ancestor is `AppTest`, so the shared path-based reader probably belongs there, returning the root node the way the screen-test and API-calls variants already do. That means each caller in this file asks for `api/v5/mobile_app_push_token` and then takes `.path("data")` itself. That happens in the register assertions, in the `waitUntil` lambda after `unregisterForPush`, and in the denied-permission case that expects zero tokens. Once the helper is gone, the private method and the `ObjectMapper`, `HttpURLConnection` and `URL` imports can go. `JsonNode` stays because `tokens` still uses it.

Some things need checking. The shared helper must still declare a checked exception the `waitUntil` lambdas tolerate, as `serverTokens()` did. It should close or disconnect the connection so that repeated polling does not pile up sockets. The path is passed without a leading slash, so the base URL must end in one. The media-release and asset tests are also dropping their own `@After` logout, which probably means session teardown moves into the shared base. That needs a look. The push test's expectations on token id, token, bundle identifier and empty-after-unregister should pass unchanged through the new reader.